The settings test checks only that turning off news alerts tells the push service so. It should also confirm that this registration carries the install's push token. It should also confirm that the open-source software entry opens a screen titled "Open-source software", which today probably shows the preference key instead.

Right now the test flips the news-alerts preference off and waits for a post to the register endpoint whose JSON has "enabled" false. It checks nothing else in that body. The token is now obtained asynchronously before the PushService is built, so I want the test to pin down that the token reaching the backend is the one InstanceID hands out. I compare the body's "token" field with InstanceID.getToken using an empty project id and the "GCM" scope. Probably no project id is configured under test. To do that I make the await return the parsed object rather than discarding it.

Next, the same test clicks the preference found by the PREFS_OPEN_SOURCE_SOFTWARE key. That string is the preference key, which is probably why OssInfoActivity's title was wrong. OssInfoActivity now takes its title from a separate oss_title string. I catch the next OssInfoActivity started and assert its title reads "Open-source software".